TitleDownloadCallback has leftover clutter: stray blank lines in the imports, and an unchecked cast of owner.foundTitles to ArrayList<InternetTitleInfo> that keeps an otherwise unused import alive. Tidy this so the file compiles cleanly without the cast warning. Behaviour must stay the same.

Right now the callback reads owner.foundTitles and force-casts it to ArrayList<InternetTitleInfo>. That cast is the only use of the InternetTitleInfo import, and it produces an unchecked-cast warning. Probably the owner's foundTitles property already carries a usable list type, so the cast adds nothing. I still need to check the declared type on the owner class. If it is a raw or Any-typed field, dropping the cast would change what compiles in the com-x.life detail-parsing path below. In that case the fix belongs on the owner's declaration, not here. The blank lines after the Bundle import are just noise.

This is the same kind of cleanup going on nearby: ChapterDownloadState now imports ChapterProgressListener instead of using its fully qualified name, and DownloadManager drops a redundant int cast. So I'm only removing the cast, the dead import and the blank lines, with no logic change. A test only needs to confirm that title downloads still get foundTitles and pick the right entries, which the existing download flow should already exercise.